The color picker's render pass hard-codes the widths of the hue, saturation and value sliders and the hex field. It repeats the numbers from the layout pass instead of sharing them. If either side changes, the drawn controls stop matching the measured layout. Both passes should take these widths from one shared source.

Each frame, render lays out the picker's children again before drawing them. The three sliders get Math.min(220f, width) and the hex field gets Math.min(80f, width). The nearby comment warns that these numbers must match arrangeChildren, and that both places have to change together. Nothing enforces that. If someone edits one width and not the other, controls are drawn at one size while layout and input probably assume another. Then the picker looks wrong or clicks land in the wrong place.

I don't want to restructure render so it reuses the arrangement from arrangeChildren. That is a bigger change, and the per-frame re-arrange may be deliberate. The narrow fix is to swap the literals for named constants: MEASURE_WIDTH for the sliders and HEX_WIDTH for the hex field. I need to check that these constants exist with the values 220 and 80, and that arrangeChildren uses them too. If it still uses its own literals, it has to switch as well. The clamp to width stays as it is. A test should arrange the picker at a narrow width and at a wide width, then check that the bounds after render match the bounds from arrangeChildren.